Leaving a message on an order still posts to the plain http address, while the rest of the app's endpoints are moving to https. Also, in the message list, entries without a usable time can show another message's time. Both should be fixed.

subLeaveMsg builds LEAVEMSG_URL as a hard-coded http string, so I switch its scheme to https. The host and path stay as they are. Other activities carry the same kind of literal and are moving to https at the same time, so this one should not be left behind. I keep it a local literal, like its neighbours; pulling every URL into a shared constant is a bigger change than this needs.

In the list rendering, formatTime is only set inside the branch that slices the time string into month, day, hour and minute. When that condition fails, formatTime keeps whatever it held before. It is probably declared outside the per-item code, so a row would show the previous row's time. I add an else branch that sets it to an empty string, and those rows then show no time.

A test should pin two things. A message with a well-formed time still shows the formatted date. A message whose time fails the branch condition, rendered right after one that passes, shows an empty time. I still need to check whether formatTime is used anywhere else that expects it to be non-empty.